NameIconPart crashes during refresh when its icon view is missing, because setting the icon's top margin is the only setter that assumes the view exists. A missing icon view should be skipped quietly, the way the part's other setters handle missing views, so the part still renders.

Right now setIconTopMargin reads iconView.getLayoutParams() straight away, casts the result to ViewGroup.MarginLayoutParams, writes topMargin, and sets the params back. There is no guard, so if iconView is null the refresh path throws a NullPointerException. The comment in refresh says this outright: unlike the other setters, this one has no null check. The fix that fits is to wrap the body in an iconView != null check, matching the other setters, and update that comment. I am deliberately keeping the case where the view exists but has no layout params. It still throws, and the comment should now describe only that case. Guarding it too would need a decision about what params to create, and that is a separate question.

Tests should cover three things. A refresh with a null iconView finishes without throwing and still applies visibility. A present icon view with MarginLayoutParams gets the given topMargin. A present view with no params still throws, which records the behaviour that remains.